Several Robolectric test classes repeat the same setup almost line for line. Two test helpers each open a MainActivity tab: they select a bottom-navigation item, wait for the tab's fragment, and wrap it as a list screen. At least four tests start a list activity offline, bring the network back and press the no-internet dialog's retry button. Each copy carries its own imports and can drift from the others. I want each of these two steps written once, where every list-screen test can reach it, so the tests read as intent and not plumbing.

Right now videoTab in VideoTest builds a MainActivity and sets the bottom navigation to R.id.page_2. It waits until an AartiFragment with a view is among the fragments, looks that fragment up a second time with findFirst, and builds a ListScreen from its view and its OnRefreshListener. It then waits for 10 items. ReelsTest's reelsTab does the same with R.id.page_4 and God_Fragment1. The offline start is also copied. videoActivityListsAndRetriesWhenOffline, the ringtone test and two wallpaper tests each grab the ConnectivityManager, remember the active NetworkInfo, null it via shadowOf, build the activity, restore the network and click btn_yes on ShadowDialog.getLatestDialog().

ListScreen already describes "a list screen as the user sees it", so both steps belong there as static helpers. One takes the navigation item id and the fragment class. The other takes an activity class and returns the started activity, typed through a generic so callers keep VideoActivity, RingtoneActivity and the rest. I'm not putting these in a shared base test class. The tests don't share a superclass now, and ListScreen is what every caller already uses. In the tab helper I grab the fragment inside the same predicate the wait runs. I write it to a one-element array via peek, which saves the second stream lookup. A filter stage keeps the count unsized, so the peek is still run. The fragment found is the one the wait saw with a non-null view.

One behaviour shifts. The video test asserts count() == -1 while the dialog is still up. The helper restores the network and clicks retry before it returns, so that assertion has no place to go and I drop it. The ringtone and wallpaper tests never made it. The ringtone test also built its ListScreen before restoring the network, and now builds it after. I don't expect that to matter, because the constructor only wraps views. Probably worth a glance at whether any other test builds a tab or an offline start the same way and can move over too.

After the move, VideoTest no longer needs Fragment, MainActivity, BottomNavigationView or ShadowDialog. ReelsTest drops Fragment, SwipeRefreshLayout, MainActivity and BottomNavigationView. RingtoneTest drops ConnectivityManager, View, RuntimeEnvironment and ShadowDialog. WallpaperTest drops ConnectivityManager and ShadowDialog. ListScreen gains those it does not already have. No new test is needed, because the existing tests are the check. The video, reels, ringtone and wallpaper suites must still pass. That shows the tab helper finds the right fragment and the offline helper still lands on a dialog whose retry loads the list.